When a record's status changes, or when a single record is re-indexed, it stops being counted as linked to its authorities in the search index. A "linked entities" query for a person afterwards misses the record. A status change or re-index should leave the record's authority links in the index as they were.

In the status-change path, after saving the status and logging the event, I call searcher.saveRecord with null as the argument just after the record. The single-record re-index branch, which fetches the record with getRecord and then calls saveRecord, passes null in the same position. The links to authorities disappear after these saves, so the searcher probably treats a null list there differently from an empty one, perhaps by dropping or rebuilding the link data. I still need to check how saveRecord handles that argument. The fix is to pass an empty ArrayList<String> at both call sites instead of null. I am not changing the searcher's contract, which could affect other callers. The media, user and trailing false arguments stay as they are.

The test should link a record to a person and confirm that linked/entities reports a count of 1. Then it should change the record's status through saveRecordStatus, commit the index, and assert that the count is still 1.